The map setup callback sets its map-click handler through a shared, integer-indexed CallbackDispatcher (case 27). Nobody can tell from the call site what a tap does. Since map gestures are disabled here, taps should plainly do nothing. This should be readable inline, with no dependency on the shared dispatcher.

Inside MapSetupCallback, the map is configured with all gestures off, the my-location button and map toolbar hidden, and a MarkerClickListener attached. The map click listener, though, is `CallbackDispatcher(27)`. That is an opaque switch-on-int class, so a reader can't tell what a tap does without finding case 27. Other classes are being moved off the same dispatcher and onto direct lambdas or method references, so this call site should follow. I will replace it with an empty Kotlin lambda, which makes clear that a tap on this static map is ignored. This assumes case 27 really does nothing. I still need to confirm that in CallbackDispatcher before swapping it, and if it does more, that behaviour has to be inlined instead.

Once the listener is replaced, the CallbackDispatcher import is unused and can go. MarkerClickListener(0) is left alone for now. A test should check that tapping the map triggers no navigation or state change.